Our Koin lazy-injection helpers reach into the registry's internals to get the root scope, and they import Function0 through a JVM-specific path. Both are fragile and noisy. They should resolve dependencies through Koin's public lookup, with identical root-scope behaviour.

Each Injector's invoke() currently calls component.getKoin().scopeRegistry.rootScope.get(type, qualifier, parameters). In NetworkDnsErrorAlertInjector this resolves NetworkDnsErrorAlert on every call. Going through scopeRegistry ties us to Koin's internal structure, which probably isn't meant as stable API. The Koin instance itself offers get(clazz, qualifier, parameters), which I expect delegates to the root scope. That makes it the smallest change that keeps the documented behaviour, so the existing comment about always using the root scope should still hold. I'd rather not switch to a component-bound scope, because that would change which instances callers get.

The explicit kotlin.jvm.functions.Function0 import is unneeded since Function0 is available without it, so I'll drop it. Nullable qualifier and parameters pass through unchanged. The same edit applies to the sibling Injector and Lazy classes, including the reified call in InjectZendeskMessageRepository, and likely further helpers too. A test should confirm that invoke() returns the root-scope definition, honours a qualifier, and forwards parameters.